The Tasker plugin's bundle keys are hard-coded as string literals, such as "net.talrorex.pushover.tasker.TITLE", and the same literals are repeated in the edit activity and the query receiver. Nothing keeps them in step, so a typo or a rename in one place quietly breaks filter matching or UI restore. Each key should be defined once and shared by every reader and writer of the bundle.

When the plugin edit activity gets a saved bundle, it fills the title, message, application, URL, URL title and priority fields by calling localeBundle.getString with literal keys. The query receiver reads the same keys with its own literals to do case-insensitive substring matching, plus an exact string comparison for priority. If the two sets of literals drift apart, nothing fails to compile, so a mismatch shows up only as empty fields or filters that never apply.

I'll reference named constants on PluginBundleManager for all six keys. It is the natural owner because it is about the bundle's format, and there is probably already code there or near it that writes the bundle and should use the same constants. The string values must stay exactly as they are, because bundles Tasker has already stored carry these keys, and changing them would wipe users' saved configurations. The matching semantics in the receiver stay as they are, including treating a null or empty value as "match everything". A test should check that each constant equals its old literal, and that a bundle saved by the activity restores every field and is matched correctly by the receiver.